Asking for the nearest session of a day goes wrong when the current time is earlier than every session's start, for example in the morning before the first talk. It should then fall back to the day's first session, so that jumping to "now" still lands somewhere sensible.

getNearestSession keeps the sessions whose startTime() is before currentTime. It scores each one by the negated seconds between its start and now, and takes the highest score, which is the latest one to start. The elvis fallback to sessions.first() is clearly meant for the case where nothing matches. But maxBy, on current Kotlin, returns a non-null value and throws on an empty collection. So the fallback is never reached, and an empty filter result probably ends in an exception rather than the first session.

Switching to maxByOrNull yields null for an empty filter result and lets the existing fallback work. This is the smallest fix and keeps the intent. I'll also note this in the doc comment. A session starting exactly at currentTime fails isBefore, so it is not a match. An empty sessions list still throws through first(), as the comment already warns. Tests should pin down three cases. When every session is in the future, the result is the first session. When sessions start at 9:00 and 10:30 and it is 11:00, the result is the 10:30 one. A session starting exactly now falls back rather than matching.